The landing screen's sync of doctor–patient self-monitoring data does not line up with the newer monitoring data model. The fetch from the server holds its results in a list of the older self-monitoring type. The JSON parse and the local store, however, both work with the monitoring entity used by the new dashboard. As a result, this screen probably cannot build cleanly against the storage interface, or it hands the store objects of the wrong kind.

What is wanted: fetched self-monitoring rows land in local storage in the same form the dashboard reads. The last-sync time should still be recorded only after those rows are saved.

In the landing fragment's self-monitoring sync, the code reads the last sync date for "dr_pt_self_monitoring" and posts to the fetch service. If the response is not empty, it parses the "fetchDrPtSelfMonitoring" array with Gson and passes the result to drPtSelfMonitoringInterface.addMultipleDataData. The list is declared as ArrayList<DoctorPatientSelfMonitoring>, and the parse result is cast to that type. The type token, drPtSelfMonitoringInterface.typeMonitoringEntity, says otherwise. Gson therefore builds monitoring entities, and the unchecked cast hides the mismatch. The insert method in the dashboard package probably expects a list of MonitoringEntity, so the declared type is the thing that is wrong.

I will retype the list and the cast as MonitoringEntity and import that class from the newdashboardui package. I could instead keep the old type and swap the type token, but the interface that stores the data is built around the monitoring entity, and the token already names it. Bending the fragment back to the old model would fight both. The rest of the flow stays as it is. An empty response still skips parsing, and the server's last_synchronized_time_from_server is still saved under "dr_pt_self_monitoring" only after the rows are added. I am also adding an import for View.OnClickListener. The class already implements View.OnClickListener, so the import changes nothing about behaviour.

Other places in the project that still use DoctorPatientSelfMonitoring for this data need a look, so the two models do not drift apart. The wider change also swaps DoctorDetailActivity for OneViewRecordActivity elsewhere, and that needs no work here. A test should feed a sample response through this path. It should check that every stored element is a MonitoringEntity with its fields filled in, and that the sync time is written only after the insert.